Message status values in the chat code are written as bare integers such as 1 and 3. That makes it hard to tell which status a message gets and easy to set a wrong one. Every place that sets a message status should use the named status constants.

In the group receive business, when the incoming message's contactId matches the current user, the code marks the message as read, sets its direction to 0 (sent by me) and sets its status to the literal 3. The same literal appears wherever a message is built as already delivered, for example in ChatUtils, BaseMessageBusiness, YXGroupChatMsgHelper and YXGroupMessageListBusiness. The literal 1 appears where a message is just starting to send. Nothing in these spots explains what 3 means except a nearby comment in ChatFragment.

MessageConstant already holds grouped constants such as SendMsgType, so I put the status values there too, under MsgStatus, instead of making a new class. Here I import MessageConstant and replace 3 with MsgStatus.MSG_SUCCESS. MSG_SUCCESS has to equal 3 and MSG_SENDING has to equal 1, so stored and compared values stay the same and this is a pure rename. A test should check that a self-sent group message still ends up with status 3.